The player code depends on a session class called `d_2` with methods `j`, `q` and `a`. These names say nothing about what they do, so reading how episodes are fetched, selected and built from local files is hard. The class and these methods need names that describe their purpose.

In FetchLocalEpisodes the `playlist` field is typed as `d_2`. When the next episode isn't already held in `state`, the class calls `playlist.j(number, info)` to get the episode flow. The same type and calls appear across the player2 package: ShowEpisodeLoading, SyncEpisodeFiles, EpisodeSelectionCollector, the lambdas, and the Java PlayerEffectFlow. In context, `j` returns an episode flow for a number and AnimeInfo, `q` records a selection, and the static `a` builds an episode from local files. I'll rename these to PlayerSession, episodeFlow, selectEpisode and buildLocalEpisode.

This is a pure rename, so behaviour must not change. The arguments, their order, and the reuse of `state?.nextEpisode` all stay as they are. Every import and every call site has to move together, including the fully qualified reference in EpisodeProgressCollector, or the build breaks. Other members such as `e` keep their names for now. The existing tests only need to keep compiling and passing.